The Robolectric harness that drives the app step by step hangs, or never finishes a step, once a screen shows an endless animation such as a progress spinner. The app's clock also lags behind real time while the harness waits. In addition, a scripted click on a disabled button still fires its click handler. A real phone does none of this. The harness should behave like a device so that step runs finish and reflect what a user would actually see.

Right now `settle` loops until the wall-clock deadline. On each pass it idles the main looper by a fixed 16 ms, brings up started activities, and sleeps 15 ms. Robolectric's Choreographer is unpaused by default, so it answers every frame request immediately. An endless animation like a spinner re-posts its next frame during the frame it is handling, and idling never drains, so a step cannot end. The fix is to pause the shadow Choreographer before launching, with `ShadowChoreographer.setPaused(true)`, so that frames arrive only as the looper clock advances.

Once frames depend on the clock, the fixed 16 ms advance is a problem. Each pass takes at least the 15 ms sleep plus the real work, so the app's clock would drift behind wall time and timeouts or delayed posts would fire late. I'll track the previous wall time and advance the looper by the real elapsed time, never less than 16 ms, so at least one frame moves per pass. I keep the floor rather than using elapsed time alone, because a very quick pass would otherwise hardly move animations forward.

For clicks, the code walks up from the target view to a clickable ancestor and calls `performClick`. That call ignores `isEnabled`, unlike a real touch. If the clickable view is disabled, the step should fail with an error that names the target. A test should check that a spinner screen lets `settle` return, and that clicking a disabled button raises the error instead of running its handler.